In the schedule sub-task list, typing into one sub-task's title can change the text of other sub-tasks once rows are recycled. Each title field should update only the sub-task it currently shows. Otherwise edits spread into unrelated items and corrupt what the user saved.

The bind code for a sub-task row sets the title with setText(model.listingContent) and then calls addTextChangedListener(ListingContentWatcher(model)). It never removes the watchers from earlier binds. When a recycled view is bound to another model, the old watchers stay attached, so a keystroke writes into every model that row has ever shown. There is a second effect: setText runs while the old watchers are still attached, so rebinding itself probably pushes the new model's text into the previous model.

My fix is to keep the current watcher on the view and remove it before setText, then attach a fresh one for the new model. I store it with setTag, keyed on R.id.tv_subtask_title, so no holder field has to change. I could also create one watcher per holder that points at a mutable model, but the tag keeps the change inside this bind block. The first bind finds no tag, and the safe cast handles that. A test should rebind one view to two models, type text, and check that only the second model changes.